This checkout warning screen types its event stream with an unclear name, `yx.l_2`, where the RxJava 3 `Observable` is meant. That makes the code hard to read and out of step with the other screens that use RxJava types. The stream's name should say what it is, and its behaviour should stay the same.

Right now `CheckoutWarningFragment` imports `yx.l_2`. Its `getStream()` declares `l_2` as the return type and returns `l_2.C()`. The comment says this builds a new stream on every call rather than handing back a stored one. The other screens being reworked with it, such as the refund, delete-account and price-breakdown sheets, are switching from `l_2`/`b_2` to `io.reactivex.rxjava3.core.Observable` and `PublishSubject`. This file should match them. I'm only changing the type and the import here, not how the stream is made, so a fresh stream per call still holds.

Two things still need a look. First, `getStream()` has to agree with whatever `events.EventHandler` now declares. Second, `Observable` normally takes a type argument in Kotlin. Since the handler is `EventHandler<Unit>`, it is probably meant to be `Observable<Unit>`. The factory call `C()` is also unclear under the new name and needs checking against RxJava 3. A test should confirm that the fragment compiles against the handler interface and that two calls to `getStream()` return distinct instances.